The song sheet screen's click and "more" bottom-sheet code uses misleading names. The song passed around is a `RingtoneBean` but is called `ringHistoryEntity`, as if it were a play-history record. Adapter parameters are called `adapter1`, which says nothing about which list they belong to. Anyone reading or changing the remove and play flows can mistake what object they are dealing with. I want these names to match the types and roles they actually have. Behaviour must stay exactly the same: same removal, same sheet actions, same playback position.

In this activity, the inner `SheetDialogHandler` is a `(RingtoneBean, Int) -> Unit`. Its `invoke` forwards to `showMoreSheet`, which builds a `MoreSheetDialog` and fills it with the standard sheet items plus a "移出铃单" REMOVE entry. Each click then goes to `onMoreItemClick`. That method either calls `mViewModel.removeSong` with the bean's id, or hands the bean to `MoreSheetHelper.showMoreSheet` with a callback that calls `playFromPosition(bean, i)`. It dismisses the dialog in both cases. Throughout, the bean is named `ringHistoryEntity`, probably copied from a history screen. The adapter parameters are `adapter1` in both `onSongItemClick` and the sheet's item-click lambda.

My plan is to rename the bean to `ringtoneBean` everywhere in the handler: `invoke`, `showMoreSheet`, `onMoreItemClick` and the lambda that bridges them. I'll rename `onSongItemClick`'s first parameter to `quickAdapter` and the sheet lambda's first parameter to `sheetAdapter`. I considered plain `adapter` for the lambda, but `showMoreSheet` already has a local `adapter` assigned to `rv.adapter`. Reusing that name would shadow the local and invite confusion over which adapter's `data` is being read. `onMoreItemClick` already takes a parameter named `adapter`, and that is its own scope, so it can stay. `i` stays as is; that is a separate cleanup.

All of these are private or inner members, so every caller should be in this class. Positional calls are unaffected. I should still check for any named-argument use of `ringHistoryEntity` or `adapter1` that would stop compiling. The `invoke` override's parameter names already differ from the function type's generic ones, so renaming them adds no new mismatch. The same stale naming shows up in sibling screens: the download screen calls its `RingDownloadEntity` `ringHistoryEntity`, and the sheet editor stores sheet fields as `songId`/`songName`/`songDesc`. I'll fix those alongside this one so the vocabulary is consistent.

Since nothing but names moves, the check is that the build succeeds and the flows behave as before. A test should pin down three things. Choosing REMOVE calls `removeSong` with the id of the bean that opened the sheet. Any other item passes that same bean to `MoreSheetHelper.showMoreSheet`, and its callback plays from the original index `i`. The dialog is dismissed after either path.